In the sound alert setting screen, the playing state goes stale. Choosing a tone from the type dropdown starts a preview, but the screen does not show it as playing. When a sound finishes on its own, the screen still shows it as playing. The indicator and its controls should always match whether the alert sound is actually playing, so users can stop a preview or start a new one.

Right now `isPlaying` is read from `AlertSoundPlayer.isPlaying` once, inside `remember`. After that it only changes through the stop and play calls made in this composable, and through the dispose handler that sets it to false. The dropdown's onClick calls `AlertSoundPlayer.preview(context, sound)` but leaves the flag alone, so a preview never shows as playing. Nothing watches the player either, so when a sound ends by itself the flag stays true. I'll set `isPlaying = true` right after the preview call. Then I'll add a `LaunchedEffect` keyed on `isPlaying` that, while the flag is true, waits 250 ms and copies `AlertSoundPlayer.isPlaying` back into it.

I'm choosing polling because the player apparently has no completion callback or observable state I can hook into from here. Wiring one up would mean changing the player, and I'd rather keep this fix inside the composable. Keying the effect on the flag means the loop runs only while playback is shown, and it restarts when the flag goes true again. After a preview, if the player has not yet reported itself as playing at the first check, the flag could drop back to false. Tests should cover three things: a preview shows as playing, natural completion clears the flag within about one poll interval, and disposal still stops playback.